The 3x3 field under a jump plate should mean all nine redstone blocks below it, corners included. Today a plate that is missing some corner blocks can probably still count as a full field. Every block of the field should be required, so a gap anywhere stops the launch.

In this test class the field helper places plate 70 at 0 64 0. Under it, at y 63, it places only seven of the nine blocks of 152: the center, the four sides, and the corners -1 -1 and 1 1. The corners 1 -1 and -1 1 are left out. The javadoc says these are the blocks "that the part checks", so the fixture tracks what the code checks. That the fixture leaves those two corners empty suggests the plugin's check probably does not look at them. I mean to make the field check cover every one of the nine positions, which probably needs a look at the check itself.

When the check gets stricter, this fixture has to add the two missing corners to stay a valid field. Otherwise every test built on field() stops launching. The pad and field helpers elsewhere need the same nine blocks. There should also be a test showing that removing any one block, a corner included, stops the launch.